ProductFragment is hard to follow and easy to break. Its category-loading method is named reqClassAuth, although it fetches product categories and has nothing to do with class authorization. The broadcast action it listens for is written as a bare string in two places, so a typo would silently stop the refresh on user-info sync. The tab-title array is called letterArray and goes through a needless cast. I want the names to say what the code does and the action string to match the one the other fragments use. Behaviour should stay exactly the same.

Today ProductFragment loads its tabs through a method called reqClassAuth. It is called from initView, from the tap listener on txt_not_data, and from the receiver when BROADCAST_SYNC_USERINFO arrives. The method returns early when the user is not logged in. Otherwise it calls ClientApiManager.indexCategoryGyt to fetch categories. The name looks copied from StudyFragment, where reqClassAuth really does request course permissions. Here it misleads anyone who reads both files. I'm renaming it reqProductCategories and updating all three call sites. It is public, so I still need to check whether anything outside the fragment calls it by the old name.

The receiver registers and compares against the literal "BROADCAST_SYNC_USERINFO", and the same literal is repeated in StudyFragment and ClientFragment. A single shared constant is better than fixing the spelling in each file. I'll use ValuesManager.BROADCAST_SYNC_USERINFO, which means importing ValuesManager here. The same replacement goes through StudyFragment and ClientFragment so that every listener agrees. Whatever sends the broadcast has to use exactly that value. I still need to confirm the constant's value matches the old literal, and that the sender uses it, or the refresh after login stops firing. A local static final in this fragment would be the smaller change, but it would duplicate the string again, which is the problem I'm removing.

In the view-pager setup, letterArray holds tab titles, not letters, so it becomes titleArray. The (String[]) cast on titles.toArray is redundant if titles is a typed List<String>, which it probably is; I'll confirm that before dropping the cast. The array is presized to titleSize, so toArray fills it in place and returns the same instance. Reassigning the variable is harmless either way. The adapter, setViewPager, and setOffscreenPageLimit(titleArray.length - 1) all get the renamed variable, so their behaviour is unchanged. Keeping the offscreen limit at length minus one still keeps every page alive.

There is no logic change to test beyond equivalence. A test should check three things. First, sending the user-info sync broadcast still triggers a category request when logged in and does nothing when logged out. Second, tapping txt_not_data retries the request. Third, the tab titles reach both the adapter and the tab layout in the same order as the categories.